Several Robolectric test classes each carry their own private copies of the same setup code: building a Retrofit client for the app's API, turning name/value pairs into form maps, and creating a channel and posting a video before a test runs. The copies have drifted apart. The money tests, for example, assume the user's first channel and first posted video are the ones just created. We want one shared way to seed this data, used alike by every test class, so preconditions behave the same everywhere and new tests do not copy the boilerplate again.

In the money tests there is an instance field holding an APIInterface built from ApiClient, a static form helper that pairs up varargs into a HashMap, and a postVideo helper. postVideo creates a channel with cat_id 1, reads the channel list and takes element 0, uploads a three-byte video with is_draft_status 1, then reads the posted list for that channel and again takes element 0, returning an int post id. addCard also calls through the local api field and form. The watching tests have their own api(), map, multipart form, channel and video helpers. These match channels and videos by name and title, not by position. The people tests have yet another api field and an m helper.

The problem is duplication with drift. Taking get(0) in postVideo only holds if carol owns no other channel, or if the new one happens to be listed first. That is an assumption about seed data and server ordering that the watching helpers avoid by matching names. I am moving the client accessor, the field-map builder, a sign-in-by-seed-name helper, and the name-matching channel and video helpers into AppTestBase as protected statics, except the sign-in helper, which is a protected instance method. Each test class can then drop its private copies. I am choosing the watching version of channel and video over the money version because its lookup by name and title is the more robust of the two. It also handles drafts by reading the draft list, and it returns ids as strings, which is what the form maps want anyway.

For the money tests this means removing the api field, postVideo and form, along with the okhttp, HashMap, Map and network imports that only they used. The earnings test builds the video from channel(carol, 1, "Earner clip") and video(..., "Earner clip", false). The returned String goes straight into postViewCount with no "" + post concatenation. addCard switches to api() and fields(). The watching and people tests shed their copies the same way. The people tests now call channel with an explicit category of 1, so I still need to check any remaining people-test helper that takes a user and a title and make sure it agrees with the shared one.

One edge case is that the shared video helper throws an AssertionError if the title is not found. A silent wrong id becomes a clear failure, which I prefer. The earnings test should still pin down what it did before: after two view-count posts for carol's new video, the earnings screen lists that video with its views. It should hold regardless of what other channels or videos carol already has.